The Facebook share activity test builds its feed item with a hardcoded local address and port, and points the picture at a file that does not exist. The test should instead use whatever address the test stub server actually serves from, and a picture that really exists there. That way the image-loading path runs against real content rather than an unreachable or missing URL.

Today feedItemIsShownAndSharingTakesTheLoginPath writes the JSON item with a literal loopback address and port for both "link" and "picture". The picture points at none.png. The test then waits until Utility.imageCache.pending no longer holds "7_8". If the stub server is not listening on that exact port, or the file is missing, the wait probably ends on a failure path rather than a real fetch. So the test passes without checking what it seems to check, and it breaks if the port moves.

I will build both URLs from StandInServer.baseUrl(), so the address comes from one place. I will point the picture at files/bussloo/home.png. I still need to confirm that this path exists under the stub's served files, and whether baseUrl() ends in a slash; my concatenation assumes it does. The existing wait on the cache should then reflect a real download finishing. Other tests or activities that hardcode the same address probably deserve the same treatment.